The flow that tells the app whether to show the real or the demo sessions database emits the same selection again every time the real session count changes. It also goes through a helper wrapper whose purpose is unclear. Screens should only react when the selection actually flips, and other code needs a typed handle to the real database.

Today observeDbsSelector calls observeCount on real.helper(), maps the count to a boolean with it > 0, and maps that to Selector.Real or Selector.Demo. The whole chain is wrapped in n40.i_2.t, and I can't tell what that wrapper adds. Every count change produces an emission, so inserting a second or third session re-emits Real, and collectors probably reload or re-select for nothing. I'll build the flow from real.sessionDao.observeCount() with the standard map operators. Then I'll apply distinctUntilChanged after mapping to Selector, not on the raw count. Counts like 3 and 5 differ but select the same database, so only the final value dedupes the way I want.

A count falling back to zero must still switch to Demo, and distinctUntilChanged keeps that because it is a real change. I'm also exposing the real database as realDbs, typed as AppDatabase, for callers that need it directly. Those callers still need a look. A test should feed counts 0, 0, 3, 5, 0 and expect exactly Demo, Real, Demo.